The callback that loads an existing "ask for recommendation" post into the edit form reads the server response through JSON types and accessors with short, unclear names such as q_2, s_2, n_2, z(...).i() and q(...). Nobody can tell what a line does without tracing those classes, and the sibling callbacks have the same problem. I want this callback to use the standard Gson tree API with its normal names, like the other load and search callbacks. Behaviour must not change: the same fields fill the form under the same conditions.

Right now onSuccess casts the response to c.q.d.q_2 and calls g() to get the body as c.q.d.s_2. It then takes the first item of "posts" through UiHelpers.getJsonItem. From that post it reads "text", "user_mentions", "people_to_meet", "image", "lat", "long" and "privacy" with calls like z(...).i(), z(...).j(), q(...) and m(i). Coordinates are read only when neither "lat" nor "long" is a c.q.d.r_2. The logic is easy to follow. The types are not: every reader has to remember that s_2 is an object, n_2 an array, r_2 the null marker, z a primitive getter, and i and j string and double conversion.

The fix is to name these as what they behave like. q_2 becomes JsonElement. s_2 becomes JsonObject. n_2 becomes JsonArray. r_2 becomes JsonNull. c.q.d.k becomes Gson. The accessors become getAsJsonObject, getAsJsonArray, getAsJsonPrimitive, get, getAsString and getAsDouble. The other callbacks use the same mapping, including AdminPostLoadCallback, CreateMeetupLoadCallback and UserSearchCallback, and I keep to it exactly so the whole set reads the same way. This file uses fully qualified names inline rather than imports, so I keep that style here and don't reorganise the file. I don't add a wrapper helper either: the Gson names already say what the calls do, and another layer would just be one more thing to learn.

I leave the control flow alone on purpose. The status check still gates everything. Only posts[0] is used. Text and mentions are touched only when postText is non-null. selectedPeopleIds is cleared before the refill. An empty image string leaves the image unchanged. A zero latitude or longitude still counts as no location. Only the exact string "ALL" selects public privacy. The comment about the null-type check for lat and long gets updated to say JsonNull instead of the old name. The call that turns each mention into a MentionUtils is still gson.b(...). Its name is unclear, and CreateMeetupLoadCallback already uses fromJson, so I need to check that this call resolves on the Gson type and does the same conversion.

The edge cases depend on the null semantics of the new accessors, and I have to check each one, not assume it. getAsJsonPrimitive on a field that holds JsonNull won't quietly give back null, and on a missing key it gives back a Java null that the following getAsString or getAsDouble call fails on. So the "privacy" comment, which says null selects limited, and the null check on imageUrl need a look against what the old accessors did for the same input. The lat/long guard only catches JsonNull. A missing key makes get return a Java null, which passes the instanceof check and then fails at getAsDouble. Whether the old guard acted the same way is something to confirm. The casts of array entries to JsonObject assume every "user_mentions" and "people_to_meet" entry is an object.

Outside this file, UiHelpers.getJsonItem and UiHelpers.createGson have to return JsonObject and Gson. ServiceManager.isStatusPass has to accept a JsonElement. SuggestionToMeet's constructor has to take a JsonObject. The remaining callbacks that still use the old names, and any other readers of these responses, need the same conversion. Otherwise the signatures won't line up.

A test should feed a canned response with one post into the callback and check that postText, the editor text, selectedPeopleIds (cleared, then refilled), postImageUrl and the privacy choice come out as before. It should also cover: privacy set to something other than "ALL", an empty image, lat and long as JSON null, and lat or long equal to zero. The JSON-null and missing-field cases would show whether the new accessors match the old behaviour.